The create-client screen has no record of which first-run tutorial hints the user has already seen, so it cannot decide whether to show or skip its hints. It should read that saved state when it opens, matching the other client, invoice and expense screens.

Right now CreateClientActivity builds an AppPreferences in onCreate and reads only the app config from it, to pick the default billing country. It never looks at the stored showcase progress. Sibling screens such as ClientProfileActivity and ExpenseDetailsActivity are getting a public tutorialStatus field, filled from sessionManager.getShowCaseState(). I'll do the same here: a ShowCaseState field with the same name, assigned right after sessionManager is created. That way any showcase logic can share one naming convention instead of calling preferences again each time. InvoiceDetailsActivity names its field showcaseState, which is probably worth making consistent later.

The one ordering constraint is that the read has to come after sessionManager is constructed, or it throws a null pointer. I'm not sure whether getShowCaseState can return null on a fresh install. Any code that uses tutorialStatus should check for that until I've looked. A test should open the activity with and without a saved state and confirm the field matches what preferences hold.